The view binding classes, including PaymentStepTopBinding, import ViewBinding and ViewBindings from a `v4` package instead of the AndroidX viewbinding library. They also never supply the root view the interface requires, so they fail to compile. They should implement the AndroidX interface correctly so the modules build.

PaymentStepTopBinding implements ViewBinding and holds a private ConstraintLayout rootView. It has a helper that throws a NullPointerException naming the missing view ID. Its imports point at `v4.ViewBinding` and `v4.ViewBindings`, which is not the AndroidX viewbinding package. It also has no getRoot method, and the interface contract requires one. So the class is both wired to the wrong type and incomplete. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, then add an overriding getRoot that returns rootView as a ConstraintLayout. The covariant return type keeps callers from having to cast.

The same pattern repeats across many binding classes in both the steps and pudo modules, so each one needs the same import swap and accessor. The pudo ones also mark getRoot @NonNull. I could add that here too, but I am keeping this file minimal. A test should inflate or bind the layout and assert that getRoot returns the root ConstraintLayout and not the top_layout child. The class doc says top_layout is exposed separately as layout, distinct from the root.